In the shop search screen, loading works poorly. After a page of results loads while more data remains, the list's refresh indicator never stops. A successful search that returns shops can leave the empty or error state view on top of the results. Repeated taps can also start overlapping search requests. Searching should load each page once, stop the indicator, and show the results.

In the paging callback, only the branch for having no more data calls resultListView.onRefreshComplete(). The branch that increments pageIndex and sets setHasMoreData(true) never completes the refresh, so the pull or load indicator keeps spinning. I'll call onRefreshComplete() in that branch too. In the fresh-search path, the adapter is notified and hasMoreData is set, but the state view is never reset. If an earlier search showed an empty or error state, it stays visible over real results. When shopList has entries, I'll call showStateView(0), which probably means the normal content state; I should check what 0 maps to. I'll leave the empty-list case alone, since other code may set that state.

The search method returns early when requesting is true, but nothing sets it to true, so the guard does nothing. I'll set requesting = true right after the check, before the progress dialog and AsyncTaskRunner start. Then I need to confirm that every completion path, including failures and no connection, sets it back to false. Otherwise a single error would block all later searches. A test should cover a double tap sending one request, the indicator stopping on a middle page, and the state view clearing after an empty search followed by a successful one.